CrashReportTest only passes when it runs in a Robolectric sandbox of its own, which it gets by switching Conscrypt off. Earlier test apps' Firebase and Timber state otherwise leaks into it within the shared JVM. Each test should start clean, the way a device starts a fresh process, without that workaround.

Today CrashReportTest carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment on it says Crashlytics' static workers outlive each test's app and keep earlier apps' pending work, so a separate sandbox is needed. That is a side effect borrowed from an unrelated setting. Every new test touching Crashlytics would need the same trick. The real cause is static state in the one JVM. FirebaseApp.initializeApp hands back an earlier test's FirebaseApp, which is bound to that test's context, so Crashlytics writes under the old filesDir. Timber's forest keeps old trees. AppInitializer caches its result and skips the initializer.

So I am fixing it where the app starts in tests. DeviceOrderApp.onCreate calls FirebaseApp.clearInstancesForTest and Timber.uprootAll, then runs AnalyticsInitializer().create(this) directly before super.onCreate. Once that is in place, the annotation, its import and its explanatory comment can go. The test should still pin down that an error logged through Timber reaches Crashlytics for the current app, even when other tests have run earlier in the same JVM.